The Javadoc comments in ChatNotificationsTest open with an internal "Job 38:" tag. The label means nothing to readers of the test. The comments should just describe the behaviour under test, so the documentation reads cleanly and stays meaningful without outside context.

The class comment in ChatNotificationsTest and the comment on theHeadersChatNotificationsListCarolsUnreadChat both begin with "Job 38:". After that prefix they describe the scenario. On a 15.5 server, the second tab of the chat list shows carol's request for acknowledgement, and the server keeps the Acknowledge. On a 15.0 server, the header's chat notifications show her unread chat. The prefix is a planning label. It tells someone reading the test nothing, and it will go stale.

I drop the prefix and capitalise the first word of each comment. The wording is otherwise left as it is, because it already states the behaviour well. No code, assertion or constant such as REQUEST changes, so the test's behaviour is unaffected. Other test files probably carry the same kind of prefix and should get the same cleanup so the style stays consistent. That needs a look across the suite. No new test is needed for a comment-only edit.